The PaymentProvider interface still types its configuration parameters as the old PaymentConfiguration entity, while the code around it now passes payment configuration as PaymentSettings. As things stand, providers cannot be validated or executed with the settings object callers hold. The interface should accept PaymentSettings for validate and execute so callers and implementations agree on one configuration type.

Right now PaymentProvider imports PaymentConfiguration from the domain payment entity package. It uses that type for the configuration argument of validate(paymentConfig, context) and of execute(context, paymentConfig, paymentData, listener). Other parts of the codebase are being moved onto renamed model types: DeviceSecurityReport now holds DeviceInfo and AppInfo instead of DeviceProfile and AppProfile. The payment configuration is moving the same way, to com.sylatix.cpos.PaymentSettings. I switch the import and the two parameter types to PaymentSettings and keep the parameter name paymentConfig. That keeps the signatures otherwise identical. Adding overloads or an adapter that converts between the two types would leave two configuration types alive, and I want one.

executeRaw takes no configuration object, so it stays as it is, and so do getVersion and the PosException2 throws clauses. Every class that implements PaymentProvider, and every caller of validate or execute, has to change to the new type. I still need to find them all. A compile of the whole project is the main check. A test should pin down that a provider accepts a PaymentSettings instance in both validate and execute.